The reader activity picks between native WebView scrolling and JavaScript scrolling by comparing the shared scroll-method setting against the bare numbers 0 and 1. This happens in several places: the initial setup, the pending-scroll handler, next page, previous page, and restoring a saved offset. Nothing in the code says what those numbers mean except nearby comments, so it is easy to mix them up or miss one. Please make these checks and the assignment say which method they mean by name, with no change to how pages scroll or how page counters advance.

Today `MooReaderManager.scrollMethod` is a plain int, and `ReaderActivity` reads and writes it as a raw number. During setup the code computes a fractional `screenShift` that only feeds a debug log, then sets `scrollMethod = 1`. The pending-scroll handler calls `mWebView1.scrollTo(webviewScrollPosition, 0)` when the value is 0. When it is 1, it loads `javascript:window.scrollTo(webviewScrollPositionJS,0)`. Next page and previous page follow the same split: `scrollBy(±pageWidth, 0)` natively, or a JavaScript `window.scrollBy` by `pageWidthJS`. The offset-restore path computes `realOffset` from `pageWidth` for 0, or `realOffsetJS = offset * pageWidthJS` for 1. Only the comments say that 0 means native and 1 means JavaScript.

The problem is readability and drift, not behaviour. With literals spread across five distant places in a very long file, a reader has to trust each comment. Anyone adding a new branch could type the wrong number without the compiler noticing. I want each comparison and the assignment to name the method, using constants in `MooDefine`. That class is where the code already keeps named values such as `LAYOUT_SINGLE_COLUMN` and `DEBUG`. I need to confirm that `SCROLL_METHOD_NATIVE` and `SCROLL_METHOD_JAVASCRIPT` exist there with exactly the values 0 and 1. If they don't match, every branch changes meaning.

I could turn `scrollMethod` into an enum, or use a switch. An enum would change the type of a shared static field. Every other reader or writer of it would then have to change too, and I would need to check those in other files first. That is a bigger change than the problem calls for. A switch would reshape the existing if/else-if chains, which deliberately fall through to no scroll for any other value. Keeping the chains and only naming the compared values leaves the control flow and the int type exactly as they are. Since int constants are compile-time values, the compiled comparisons should also stay the same.

The "any other value" behaviour has to survive as it is. In the next-page and previous-page paths, a value that is neither 0 nor 1 moves no content, but the page counters still advance. In the pending-scroll handler it only clears the request. I am not changing that here, and the else-if structure keeps it. The existing comments still talk about methods 0 and 1. They stay accurate as long as the constants hold those values, though they could later point to the names instead.

Beyond this file, other code may assign `scrollMethod` with literals or compare it with them. Those places still need a look so the naming is consistent across the project. That would be a separate sweep, since nothing outside this activity has to change for this to compile or behave the same. Within the activity, I want to catch every occurrence: the assignment near the `screenShift` log, the `webviewNeedScroll` handler, the forward page turn, the backward page turn, and both branches of the offset-restore logic.

A test should confirm that behaviour is unchanged. After setup, the method should be the JavaScript one. With that method, turning pages and restoring an offset should issue the JavaScript `scrollBy` and `scrollTo` calls using `pageWidthJS` and `webviewScrollPositionJS`. With the native method, `mWebView1` should receive `scrollBy` and `scrollTo` with `pageWidth` and `webviewScrollPosition`. With an unrecognised value, no scroll should happen, but the page counters should still advance. A simple assertion that the two constants equal 0 and 1 would also guard against someone renumbering them later.